The SKU manager detail screen still calls the event bus through the unclear `e.a.a.EventBus` import and single-letter methods, so its post after a successful operation is hard to read. It should use the standard greenrobot EventBus API that the related adapters and fragments are moving to.

Today the success branch of the operation in `SkuManagerDetailActivity` shows the "操作成功" toast, then calls `EventBus.b().a(new ValueHolders())`, then `resetPaging()`. The import comes from `e.a.a`, a package whose meaning is unclear, and `b()` and `a(...)` do not say what they do. Going by how they are used, they are most likely the default-instance getter and the post call. The sibling adapters and `ApplyAuthShopFragment` are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`. If this activity stays on the old class, it may end up posting on a different bus instance from the one subscribers register with.

So I only change the import and write the call as `getDefault().post(new ValueHolders())`. I keep the same event type and the same order after the toast and before `resetPaging()`. I could add a local wrapper, but the other files call EventBus directly, so I will do the same. Any subscribers to `ValueHolders` elsewhere probably need to register on the same bus, and that still needs a look. A test should check that a successful operation posts exactly one `ValueHolders` event on the default bus and then resets paging.